The load-more footer in our common module is written against the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`). Several of its overrides and calls use unclear one-letter names, such as `b(...)`, `a(...)`, `SpinnerStyle.d` and `kernel.c().m(false)`. These do not line up with the named callbacks of the refresh library the project is moving to. The footer needs to build and behave correctly against the new library's `RefreshFooter` API. It should still show the Lottie loading animation during load-more, keep the list content from sliding under it, and hide itself after the finish delay.

Today the footer imports `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout`. Several members have names whose meaning is unclear. `getSpinnerStyle` returns `SpinnerStyle.d`. One empty override is `b(...)`. The loading hook is `a(...)`, which checks `mLoadingView.f()` and then calls `mLoadingView.i()`. `onInitialized` calls `kernel.c().m(false)`, and the delayed runnable in `onFinish` calls `mLoadingView.c()`. Going by the other refresh views in the module, the project is switching to the `com.scwang.smart.refresh.layout` package. Against that interface, these overrides match nothing, and the calls don't name real library or Lottie methods.

I am migrating the class to the named API rather than adding an adapter around the old types. The parameter lists already tell me which callback each override is. `b(refreshLayout, footerHeight, maxDragHeight)` is `onReleased`, and it stays empty. `a(...)`, which starts the animation, is `onStartAnimator`. The Lottie calls become `isAnimating`, `playAnimation` and `cancelAnimation`. The spinner style becomes `SpinnerStyle.FixedFront`. The kernel call becomes `kernel.getRefreshLayout().setEnableFooterTranslationContent(false)`, the footer counterpart of the header's `setEnableHeaderTranslationContent(false)`. Keeping the footer in step with the header classes avoids two styles in one module.

The behaviour has to stay the same. `onStartAnimator` only makes the view visible and starts playback when nothing is already animating, so repeated calls must not restart the animation. `onFinish` still schedules the cancel-and-GONE runnable with `postDelayed` and `FINISH_DELAY_MS`, and returns that same value. That way the layout's finish wait matches the hide time.

Along with this footer, `RefreshHeaderView`, `RefreshHeaderView1` and `PullStretchListener` move to the new package. `PullStretchListener` now extends `SimpleMultiListener` and registers through `setOnMultiListener`. The logger calls switch to `com.orhanobut.logger.Logger`. The Gradle dependency probably needs updating too, and any other users of the old package still need a look. A test should check three things. Load-more triggers `onStartAnimator` exactly once per cycle and plays the animation. `onFinish` returns `FINISH_DELAY_MS`, and the view is GONE with the animation cancelled after that delay. Content translation for the footer is disabled after initialization.